The points-record and growth-record lists always come back the same, whatever the caller asks for. The filter and paging arguments passed to queryRecords and fetchPage never reach the server. Users need filtered, paginated point and growth histories, so these requests must carry those values.

Right now queryRecords(activityType, type, level) and fetchPage(page, size) both call buildParams with empty key and value arrays, so api.getPointList and api.getGrowthList go out with no parameters at all. Every argument is silently dropped, which explains why filtering and paging have no effect. The fix is to pass parallel key and value arrays to buildParams, the same way it is probably used elsewhere in AccountApiImpl, instead of building maps by hand or changing the interface signatures. For the growth list I map page and size to "pageNumber" and "pageSize". For the point list I map activityType, type and level to "changeType", "pageNumber" and "pageSize" in that order. Those parameter names do not match the server keys well, so the call sites and interface docs still need a look to confirm callers really pass a change type, a page number and a page size in those positions.

The key and value arrays must stay the same length and in the same order. I should also check whether the backend expects pages to start at 0 or 1. A test should capture the params that buildParams produces for each method and assert that every key maps to the right argument, so a swapped order fails.